The JDBC connection pool misbehaves under load and on failure. Concurrent callers can open more physical connections than maxPoolSize allows. The validity check waits far longer than configured, because a millisecond value goes to an API that counts seconds. A physical connection whose logical handle cannot be obtained is left open. A thread interrupted while waiting for a free slot ignores the interrupt and keeps retrying. The pool should respect its size limit, honour the configured timeout, release failed connections, and give up promptly when its caller is interrupted.

When an idle connection is reused, the pool asks the physical connection for a logical one. If that throws, it raises ConnectionCreateException and never closes the physical connection, so it leaks. I'll close it first and ignore any SQLException from the close, because the original failure is what matters. Next, isValid receives connectionValidTimeout directly. That field defaults to 10000 and is also used as the Thread.sleep duration, so it is milliseconds, but isValid counts seconds. I'll pass connectionValidTimeout / 1000 and floor it at 1, so a small setting doesn't become 0. When closing an invalid connection throws, I'll also clear con in the catch block that handles that failure, so the stale handle can't leak out and the loop moves on to the next idle connection.

In the create path, usedConnections.size() < maxPoolSize is checked and the connection is created with no lock. Two threads can both pass the check and both create, which goes past the limit. I'll wrap the check and the creation in a synchronized block on a dedicated lock object. I won't synchronize the whole method, because the wait branch sleeps for connectionValidTimeout and holding the lock through that would stall every other caller. For the same reason the old else branch becomes an "if con is still null" check after the lock is released, so the sleep and the retry through getPooledConnection happen outside it.

An interrupt during that sleep is currently logged and then followed by an immediate retry, which loses the interrupt and can spin. I'll restore the interrupt flag and throw an SQLException that wraps the InterruptedException. The comment near the sleep needs updating to say so. Callers that catch SQLException will probably now see this case, which is worth a look.

Tests should check several things. Many threads requesting connections concurrently never push usedConnections past maxPoolSize. isValid gets 10 for the default of 10000 and 1 for values under 1000. A failing getConnection closes the physical connection. Interrupting a waiting thread produces an SQLException and leaves the thread's interrupt flag set.